On the second step of account deletion, entering a wrong confirmation code shows an error toast, but the continue button then stays unusable. The user cannot retry with the correct code. After an error, the button should accept another attempt so the deletion can finish.

In DeleteAccountSecondStepFragment, the error branch of the delete state handling only shows a toast. It passes in the previous toast and keeps the returned one. The continue button is probably made non-interactive when the click starts the request. Nothing turns it back on when the request fails, so after a WRONG_CODE error the screen is stuck. The simplest fix is to call setInteractive(true) on binding?.continueButton in that same error branch. The core widgets extension already provides this, next to clicks and textChanges. Re-enabling it where the failure is handled covers every error kind, not just a wrong code. I use the null-safe binding because the view may already be gone when the state arrives.

The test in ProfileTest should first submit code + "0". It then waits on main.live and asserts the latest toast reads "WRONG_CODE". It should also assert that continueButton is clickable again before submitting the real code. The existing success path then runs unchanged.